The resource cache code is hard to follow. The index parser and the image loader use vague local names like `str1`, `str2`, `pos2` and `size2` for what are really a byte offset and a length into the packed image resource. `loadImage` builds a "No such file" message that is never used. The country-code loader allocates a table it never uses. `getCountryCode` goes through a pointless temporary. I want this tidied so the intent is clear to the next reader, with exactly the same runtime behaviour.

Today the index parser splits each line at two commas into a key and two substrings named `str1` and `str2`. It stores them, trimmed, in `imageOffsets` and `imageLengths`. `loadImage` then reads those strings back as `pos` and `size` and parses them into `pos2` and `size2`. It opens the single packed stream, skips `pos2` bytes and reads `size2` bytes. The names hide the fact that every image is a slice of one resource located by offset and length. I'll call them `offset` and `length` everywhere and parse them straight into ints instead of keeping both the string and int forms.

The `containsKey` check in `loadImage` only builds a local string that nothing reads, so it has no effect. I'm dropping it rather than turning it into real error handling, because that would change behaviour and this pass is meant to be neutral. For a missing name, `get` returns null and `Integer.parseInt(null)` throws `NumberFormatException`, both before and after. That should go to whatever `loadImage`'s outer try does with exceptions, so callers probably see the same result as now. I'll confirm that handler still returns the same value. The `Hashtable tmp` created just before the country-code loading loop appears never to be referenced, so removing it only saves an allocation. `getCountryCode` can return the cast lookup directly.

Other files are renaming `AppSettings` fields at the same time. None of that touches this class. I only need to check that nothing outside relies on these local names, which it can't. A test should pin down three things. First, `loadImage` for a known name returns an image decoded from the same bytes as before. Second, an unknown name still gives the same result as today. Third, `getCountryCode` still returns null for an unmapped number and the stored code for a mapped one.